The balance report built in the background task depends on a set of collection helpers with unclear short names. They sort the receivables, wrap cells into rows, concatenate row lists and pre-size lists. A reader cannot tell what each call does without looking up the helper. The same helpers appear in the year-summary export, the lease store and the rent calculator. I want these calls expressed through the well-known Kotlin standard collection functions so the code reads plainly and can be maintained. The generated PDF, its row order and its contents must stay exactly as they are.

In the balance case, `invoke()` builds the report in a fixed order. It sorts `balance.statuses` with `SortComparator(2)`. For each receivable it builds a four-cell summary row (month, due, amount, localized status) plus one row per ledger item, and appends those to `rows`. It then filters the payments into `leasePayments`, turns each into a four-cell row, and concatenates the charge rows with the payment rows into `allRows`. That list goes to `ReportWriter.createTablePdf` together with a four-entry header list and a four-entry width list. Each step goes through a helper whose name says nothing: `g4.l_2.A`, `g4.m_2.e`, `g4.m_2.d`, `g4.n_2.j`, `g4.l_2.z`, `g4.r_2.l`.

From how the code uses them I read their roles. `l_2.A` is a sort with a comparator. `m_2.e` turns an array into a list. `m_2.d` wraps a single element in a list. `n_2.j` gives the initial capacity for an `ArrayList` from an iterable. `l_2.z` concatenates two lists. `r_2.l` adds all elements of one collection into another. Each of these has a direct equivalent in `CollectionsKt`: `sortedWith`, `listOf` for arrays, `listOf` for one element, `collectionSizeOrDefault(items, 10)`, `plus` and `addAll`. Using them makes the intent obvious and drops the dependency on the opaque helpers.

I am not writing plain Java loops or `Collections.sort` instead. The surrounding code already uses Kotlin runtime classes such as `Intrinsics` and `Function0`. Mapping one call to one call also keeps the control flow and ordering identical, which is what a pure readability change should do. The same substitution is going into the year-summary exporter, `LeaseStore` and `RentCalculator`, so every caller ends up on the same vocabulary.

A few details need care. `r_2.l` was called as (source, destination), while `CollectionsKt.addAll` takes the destination first, so the arguments probably swap. I will check that rows still land in `rows` and not in a temporary list. The summary row must still be a one-element list holding a four-string list, so it needs a single-element `listOf` around the array-based `listOf`. `plus` returns a `List` rather than an `ArrayList`, so `allRows` becomes a `List`. `createTablePdf` still needs a look to confirm its parameter accepts that type. `collectionSizeOrDefault` only sizes the list and falls back to 10 for non-collection iterables, so content does not depend on it. The `c2.s_2.w("  ", item.name)` call is not a collection helper, and I leave it as it is.

Beyond the call sites, this file needs the `kotlin.collections.CollectionsKt` import. I should also check whether anything else in the project still references the `g4` helpers before they can be considered unused. Other files changing alongside probably also switch set construction to `SetsKt.setOf`.

A test should build a balance with at least two receivables in non-sorted order, one charge with two items, and a couple of lease payments plus a payment from another lease. It should pin down three things. The receivables appear in `SortComparator(2)` order. Each charge yields a summary row followed by its item rows, with empty first and last cells and the two-space name prefix. The payment rows follow all charge rows, the other lease's payment is absent, and every row, the header and the width list have four entries. Comparing the rows handed to the PDF writer before and after the change is the most direct check.